The calendar grid loader is hard to read and maintain. Its reactive code uses one-letter types and methods (n, r, d, e, k, b) whose meaning is unclear. It also refers to the wakeup record through WakeupHistory.WakeupData, while the fragments that use the grid and the day lists are moving to the shared WakeupData type. The loader should use the standard, readable reactive API and the same WakeupData type as the calendar and history screens. Behaviour must not change: the same grid, built off the main thread, delivered once.

Today loadGrid returns an n<SparseArray<CalendarItem>>. It builds it with n.d over a Callable that returns r<...>. Inside, it reads "from", "to" and "num_columns" from the arguments and wraps buildGrid(...) with n.e. The whole thing gets .k(f.a.x.a.b()). In buildGrid, each day formats a yyyy-MM-dd key with Locale.US and asks dao.getProductsByType for an n<List<WakeupHistory.WakeupData>>, then calls .b() to get the list synchronously for the EventDayItem. From how they are used, these are probably defer, just, subscribeOn on the io scheduler, and a blocking get on a Single. So the readable form is Single.defer with a SingleSource callable, Single.just, subscribeOn(Schedulers.io()) and blockingGet().

I keep the defer-plus-just shape rather than switching to Single.fromCallable, although the code would allow it. Defer already gives the property that matters: buildGrid runs only on subscription, and so on the io thread. Keeping the structure makes the rename a pure one-to-one mapping with no change in behaviour. That also means the per-day blockingGet stays. It runs inside the deferred work on the io scheduler, so it does not block the UI. Batching those queries would be a separate change. The num_columns offset comment and the locale-fixed date key stay as they are.

Other places have to agree. The dao's getProductsByType must return Single<List<WakeupData>> using the data2 WakeupData. That still needs a look in ProductRepository, and EventDayItem must accept that list type. CalendarFragment consumes loadGrid with observeOn(AndroidSchedulers.mainThread()) and a Consumer, so the return type has to be a real Single. DayDialogFragment and HistoryDetailFragment switch to the same WakeupData, so the item passed from a day cell to the detail view lines up.

A test should check a few things. Subscribing to loadGrid emits one SparseArray. Its keys start at the num_columns position. Each day's EventDayItem holds exactly the wakeups the dao returns for that day's yyyy-MM-dd key, including an empty list for days with none. It should also check that nothing is queried until the Single is subscribed.